Values with a decimal point, such as "12.5" or "60.", break the soft keyboard's number conversion. They pass the numeric check and are then handed to an integer parse that cannot accept them. The hide animation on the keyboard is also built but never plays. Decimal input should convert to its whole-number part, and closing the keyboard should visibly slide it away.

Right now toInteger checks val against "[0-9]+.?[0-9]*". The dot is unescaped, so it matches any single character. That lets strings like "12.5" or "1a2" through, and Integer.parseInt(val) is then called on the whole string. For anything with a dot that throws NumberFormatException instead of falling back to 0. I'll escape the dot so only an optional literal decimal point is accepted. Then I'll parse only the part before it with val.split("\\.")[0]. That keeps the method's int return type and truncates, so "12.5" gives 12 and "60." gives 60. Plain integers are unchanged. A value like "1a2" now returns 0, because it no longer passes the check. Tests should cover "12", "12.5", "12." and "1a2".

In the hide path, a TranslateAnimation is created and given a duration of 200, but it is never attached. setVisibility(GONE) therefore just makes the view disappear. Calling setAnimation(animation) before setVisibility(GONE) attaches it to the view. The clearing logic that follows stays as it is.